The dispatcher that switches gallera's BLE modes (central scanning and peripheral advertising) is still called Dispatcher2. The name says nothing about its job and reads like a leftover second draft. Readers of LockSession, PeripheralController and the mobile-keys factory have to guess what it does. It should carry a name that says it dispatches between the BLE modes, and its role should stay the same.

LockSession is the dispatcher's central mode. It takes a Dispatcher2.ListenerHolder in its constructor and hands it out through the static getListenerHolder. Its KDoc opens with "Dispatcher2's central mode". PeripheralController holds the same nested type as its state and calls itself Dispatcher2's peripheral mode. DefaultMobileKeysFactory.BleModes keeps a Dispatcher2 field and builds it on the "ble-modes" looper, and the VingCard keys doc refers to it too. The problem is only the name: nothing tells a reader this class chooses between central and peripheral BLE modes. I am renaming the class to BleModeDispatcher. The nested ListenerHolder keeps its name, since it already says what it is.

In this file the work is mechanical. I update the constructor parameter type, the return type of getListenerHolder, and the KDoc wording, and leave behaviour alone. Because getListenerHolder is @JvmStatic, Java callers see the type in its signature. Every Java and Kotlin code reference has to change together or the build breaks, and the doc comments and {@link} tags should change with them. That covers the factory, PeripheralController, the keys doc and probably other files I still need to check. No test needs new assertions. The existing tests that build LockSession or the dispatcher just need to compile against the new name and pass unchanged.